The face contour panel still calls the color picker and the color selection cache by their old method names, while the other makeup panels have moved to a single, shared set of names for the same operations. As it stands the panel no longer matches the APIs it depends on, so it falls out of step with the rest of the editing panels and probably stops building. Bring the face contour panel in line with the current picker and cache methods, without changing what it does: the same SKU tagging, selection, caching on apply and clearing on revert.

Today the face contour panel talks to its color picker through setSkuGuid and setSelectedIndex. It talks to the selection cache through onColorApplied and onColorReverted. These calls sit in several places: when a style is applied, on series change from the SKU unit listener, when loaded colors leave the selected index out of range, when the perfect-style unit reports a selection, and in the confirm and revert callbacks of the color picker flow. The eye shadow, eyeliner, eye color and eyelashes panels are being moved onto one vocabulary for the same operations. The picker tags its SKU with setSkuId and takes its selection through setVisibility2, a name whose meaning is unclear to me but which the other panels now call where they used to call setSelectedIndex. The cache records through addItem, clears through removeItem, and is queried with hasColor and getColor. This panel has to follow, or it no longer matches the types it calls.

The fix is a straight rename at each call site, with the arguments left exactly as they are. On confirm, the panel maps the picker position through palette.getColorIndexes() to a palette index. It then records the SKU guid, the palette guid, that index and the color at that index. That becomes a four-argument addItem, which lines up with how the eye shadow panel now records its selection. On revert, the loop walks originalColors and maps each position through getColorIndexes. For each one it clears the cached entry, passing the original color, so that becomes a four-argument removeItem with the same arguments. I don't want to rework the caching semantics here. The comments about keying by palette index, not picker position, still hold, and the ordering of restore-then-save-then-write-back stays as it is.

I could keep thin wrappers with the old names on the picker or the cache so this panel doesn't have to move. That would leave two names for one operation, and the other panels are clearly dropping the old ones. So updating the callers is the consistent choice.

There are edge cases to keep intact. When loaded colors shrink below the current selected index, the panel still resets to index 0, and it only does that when getSelectedIndex() >= colors.size(). When no colors arrive, it still disables the buttons. The perfect-style listener still returns early when the color is already selected before it pushes the new index. The series-change path still re-runs init with DONT_SELECT_ITEMS when needed, then tags the picker with the new metadata guid.

There is also a comment in postFetchPalettes saying the selection is applied in onFinish after the image buffer is built. It should name the callback it actually relies on, which I believe is onComplete. I still need a look at the buffer-init subscription to confirm that. Other panels and any remaining callers of the old picker and cache names across the project need a search as well, so nothing is left on the old API.

For tests, a build of the panel is the first check. After that: confirming a picked color should record it in the cache under the palette index, not the picker position. Reverting should clear the entry for every original color index. A palette reload with fewer colors than the current selection should bring the picker back to the first color. A series change should update the picker's SKU to the new guid.